The member-center fragments and the collect fragment use a method called `dispatchLazyLoad` for work that has nothing to do with lazy loading. One fetches the signed-in user's columns, and the other reads the saved favorites. These names mislead anyone reading or changing the code. Each should say what it actually does.

In `MemberCenterBaseFragment`, `dispatchLazyLoad` only asks `columnPresenter` to `loadUserColumns()`, and it does nothing when no presenter exists yet. `MemberCenterFragment` calls it in two places: when an account is present and in `onFragmentVisible`. The navigation drawer fragment calls it on its signed-in path. Separately, `MyCollectFragment` has a private method with the same name that queries every favorite, newest first, and returns a list of maps. So one name covers two unrelated jobs, and neither job involves lazy loading. I'll rename the base method to `reloadUserColumns` and the private one to `getCollectList`. The log line in `refreshList` already prints "getCollectList".

Behaviour shouldn't change at all, including the null-presenter no-op and the guest branch that never loads columns. Both fragment call sites and the drawer have to move to the new name. Any other subclass or caller of the base method probably needs updating as well, so I'll search the project. A test only needs to confirm that becoming visible still triggers `loadUserColumns` once a presenter exists.